In the property visibility preference page, the loop that works out which property nodes to pre-check uses opaque local names such as root2 and root3. That makes the two-level walk over groups and their properties hard to follow. Rename these locals so the code says what each array holds, with no change in behaviour.

The block first reads the tree's top-level items, which are the groups. For each group it reads the child items, which are the properties. For each property whose text ISPPreferenceInitializer.isPropertyVisible reports as visible for the current type and getPrefix(), it adds a name-only TreeNode to the checked list. The comment above the block already speaks of groups and properties, but the variables are called root2 and root3. A reader has to map the code back to the comment. I will rename them to groups and properties, the terms the comment uses. The loop indices i and j stay short because they are conventional.

This is a pure rename. The store lookup, type, prefix and the TreeNode construction stay the same, so the checked list and what the comparer matches should not change. Nothing outside the method depends on these locals. The same clean-up of vague local names is probably worth doing in other dialogs and pages. The one check is that the page still compiles and that the visible properties still come up checked.